The answer bubble's stop, copy and share actions send their analytics through an `Analytics` class imported from the `T5` package. The rest of the app is moving all reporting onto a single event-reporting entry point in the `app.event` package. This file needs to follow, so that every chat action reports through one place. The page id "2" and the action keys `stop_generate`, `re_content_copy` and `re_content_share` must stay the same, so the dashboards keep counting the same events.

In `AnswerHolder`'s click handling, the stop-generation branch calls `Analytics.reportEvent("2", "stop_generate")` in two places, once in each arm of the nested check around `currentMessage`. The copy branch reports `re_content_copy` and the share branch reports `re_content_share`. All of these use the two-argument form and go to the `T5.Analytics` import. Other callers such as `ItemClickHandler` and `AutoChatActivity` are switching from `app.event.Analytics` to `app.event.IdGenerator`. Their two-argument `reportEvent(pageId, key)` calls become `IdGenerator.reportDialogue`, so I'm applying the same mapping here and swapping the import.

The catch is that the names don't line up one-to-one. On `IdGenerator`, `reportEvent` appears to be the form that takes an event id and an event object; elsewhere it replaces the old `Analytics.report("A678|...", event)`. Three-argument calls go to `reportTriple` instead. So keeping the name `reportEvent` here is the wrong move. It would either fail to compile or resolve to the wrong overload, so each call has to become `reportDialogue`. The arguments stay exactly as they are. Both stop-generation call sites need updating, not just the first.

Other users of `T5.Analytics` probably still need a look before that class can go. A test should drive the stop (both arms), copy and share clicks and check that each one reports page "2" with the matching action key exactly once.